On the supplier recommendation screen, the license photo grid and the company photo grid get wider and wider gaps every time the supplier info refreshes. Each refresh adds another spacing decoration on top of the old ones, so the grids drift out of line and their layout gets worse. Spacing should stay the same no matter how many times the data is reloaded.

In SupRecomdFragment, the observer for the provider info splits occupat_pic and company_pic. It then builds a fresh adapter for recyclerOccupat and recyclerView and calls addItemDecoration with a new GridItemDecoration each time. Setting a new adapter replaces the old one, but decorations pile up on the RecyclerView. So after N emissions each grid carries N copies of the 12dp spacing, and the offsets add up. The existing comments already admit this.

I could move the decoration setup to a one-time spot such as view creation. But the builder here uses mContext and the dp values next to the adapter code, and the whole block runs conditionally per emission. The smallest dependable fix is to clear every existing decoration just before adding the new one, by looping removeItemDecorationAt(0) while itemDecorationCount is above zero. Clearing all of them, not only the last, also covers a RecyclerView that somehow ended up with several. It assumes nothing else puts a decoration on these two views, which is probably true but worth a look in the layout and binding code. I'll update the comments to match. A test should run several info emissions and check that itemDecorationCount stays at one for both grids.